The add-lock job tests leave one behaviour unchecked. When an IMEI is scanned on the add-lock screen, the test confirms that the server is asked about it and that no lock connection follows. It never confirms that the scanner stays paused afterwards, so a later code could be picked up without the user asking. The test should pin that down. The suite also has setup steps that the scenarios do not need, such as turning Bluetooth on up front and enabling location providers one by one. These should go, along with a few unclear comments and expressions, so the tests state only what they rely on.

In `j18_aScannedCodeIsCheckedWithTheServer`, an IMEI goes through `scan(add, "861234567890123")`. The test then waits for one more `app/lock/verifyLock` body and idles the main looper for two seconds. It checks that `lock.commands` is empty and that the latest dialog is not showing. That proves nothing was sent to a lock. It does not prove the scanner is still paused, and a scanner that quietly resumed after an IMEI would pass today. I add `assertFalse(scan(add, "AA:BB:CC:00:18:01"))` straight after those checks. The real lock's MAC is the code most likely to cause harm if accepted, and `scan` already returns whether the code was taken. After that the test opens a fresh `adding()` screen for the MAC, so the new assertion does not disturb the rest of the flow. I also widen the comment to mention the paused scanner.

The same test calls `bluetoothLe(true)` at the top. The checks it makes are about catalogue lookups and server verification, which probably do not need Bluetooth on beforehand. I drop the call so the setup shows only what the scenario uses. Whether the later connect step still works without it needs a look when I run the test. Likewise, the `gps` helper sets the location-enabled flag and also enables the GPS and network providers. If the app only reads the overall location-enabled state, the provider calls are noise. I am inferring that and still need to confirm it against the permission and location checks. If a test fails without the provider calls, they come back.

Two smaller edits. `user.locks.keySet().toArray(new String[0])[1]` becomes `new ArrayList<>(user.locks.keySet()).get(1)`. Both follow the key set's iteration order, so which lock is picked does not change; the list form just reads more plainly. The comment about the lock whose IMEI is 15 zero bytes is reworded to say such a lock has no NB module, rather than an NB module without an IMEI. The assertions there stay as they are.

Alongside this, the lock-list tests get similar care. The teardown idles the main looper before closing `BleManager`. The battery test waits on the visible result, the hidden battery bar of the second page, instead of on request counts, and a lock-list row also asserts that its battery bar is shown. The rule in all of these is the same: assert what the user sees and what the flow must not do, and keep setup to what the scenario needs.